When a reader taps an article while an interstitial ad is loaded, the article only opens after the ad is dismissed. If the ad fails to show, nothing happens and the tap is lost. Whether the ad is dismissed or fails to show, the article page should open and the spent ad should be cleared. Otherwise readers can be stuck unable to open news from this list.

In the click handler, when ınterstitialAd is non-null I call show(_activity) and then set a new FullScreenContentCallback. That replaces the one set in fiilAds at load time. The replacement only overrides onAdDismissedFullScreenContent, which nulls the field and starts _webIntent. The load-time callback's show-failure handling no longer applies after the replacement. So a show failure leaves the field holding an ad that will not play, and the WebActivity intent is never started. The fix is to override onAdFailedToShowFullScreenContent in the same show-time callback, doing the same two things: null ınterstitialAd and start _webIntent.

I could set the callback before show() instead of after, but the load-time callback does not launch the article either, so order alone would not help. The show-time callback is where the intent is in scope. The javadoc on fiilAds also needs rewording: it should say the clearing is done by the callback set at each show. The inline comment above show() should say the page opens on dismissal or on show failure. KoreanAdapterEntr and KoreaAdapterTwo share the same pattern and need the same handler. A test should trigger a show failure and check that WebActivity is started with the URL123 and NS3 extras and that the ad field is null afterward.